The task-state helpers in EtPointUtils are extension functions on Map<Int, Int>. Callers have to bring them into scope from inside the object. They show up on every Map<Int, Int>, and they read differently from the other plain helpers next to them. The aim is ordinary utility calls that take the map as an explicit argument, with the same results as today.

Right now getCompletedCount, getInProcessingTasks and isTaskGroupCompleted are extension members of the EtPointUtils object, with Map<Int, Int> as the receiver. A member extension is only callable with the object as a dispatch receiver, so callers need with(EtPointUtils), an import of the member, or similar scoping. Meanwhile findKeyWithZeroValue in the same object already takes its map as a parameter. I'm turning the three into regular functions that take a taskStates parameter. That keeps the object's API uniform and makes call sites explicit. I could have moved them to top-level extensions instead, but that would pollute every Map<Int, Int> project-wide, and explicit calls match the existing style better.

The logic stays the same. State 2 counts as completed, state 1 marks in-processing keys, and an empty map still counts as a completed group because all returns true on an empty map. Every caller elsewhere probably needs rewriting from the receiver form to EtPointUtils.fn(map). Tests should pin down the counts, the list of in-processing keys, and the empty-map case.